When I click a purchase-order number in the bill entry grid and no purchase order has that number, for example because it was mistyped or the order no longer exists, the click fails with an error instead of telling me. It should show a tip naming the missing number and leave the form usable.

The hyperlink handler runs for fields whose name contains "cqhf_purorderbill". It reads the cell value for the clicked row and calls BusinessDataServiceHelper.loadSingle on "pm_purorderbill", filtering on billno equal to that value. It then builds a BillShowParameter and calls getPkValue on the result. When no order matches, the loaded record is probably null, so that call throws and the user sees a failure rather than an explanation. I'll check for null right after the lookup, show a tip with getView().showTipNotification reading "未找到采购订单：" followed by the number, and return before any show parameter is built. Checking up front is simpler than catching an exception and gives a clear message. An empty cell goes through the same path and gets the same tip.

The file's header comment should mention the new tip. The test should click a valid row and still open the order with the right pk. Then it should set a number with no order, such as PO9, click that row, and assert that the first recorded tip is exactly that message.